The OTP verify fragment for HAPPY GO binding dispatches API responses on raw integers (3001, 3002, 2002, 1007). Nobody can tell which endpoint each branch handles, and the codes can drift out of sync with the values used when the requests are sent. The switch should refer to the project's shared API identifiers so it reads clearly and stays consistent with the rest of the app. Behavior must not change.

The response handler in HappyGoOtpVerifyFragment switches on apiCode and matches literal numbers. 3001 stores the VerificationId from the OTP send response. 3002 calls vBind on success or shows otpErrorTextView. 2002 re-queries member detail after binding. 1007 updates LoginManager's user detail info and shows the success toast. These are magic numbers. They only make sense if you already know which request each one belongs to.

I want to use named constants from AppDefine: API_ETAGGO_OTP_SEND, API_ETAGGO_OTP_VERIFY, API_ETAGGO_HAPPY_GO_BINDING and API_ETAGGO_GETMEMBERINFOBYROCID. Since no other file changes, these probably already exist in AppDefine and are what the request side uses. Before relying on that, I need to confirm each one's value matches the literal it replaces: 3001, 3002, 2002 and 1007. A mismatch would silently route a response to the wrong branch. I also need to confirm they are compile-time constant ints, meaning static final primitives, because Java requires that for case labels. The only other edit is importing AppDefine. I'm not adding a local enum or private constants, because that would duplicate definitions that already exist.

No branch body changes. Comparing response codes like "0000" and "0007", the dialogs, and the LoginManager calls all stay exactly as they are. A test should feed each of the four constants into the handler with a representative JSON result and check that the same branch runs as before. For example, OTP send should set verificationId, and OTP verify with a non-"0000" code should make the error text visible.